When a player returns to the main menu with the role upgrade tutorial due, the automatic pack offer can pop up over the tutorial's guide. The player then cannot tap through it to upgrade a role. The offer should wait until that tutorial is done, so the tutorial shows and works in the same run.

In Mymainmenu2's init, the pack offer (new MyGift with GMessage.PP_TEMPgift) pops whenever GameSpecial.atuoPop is set, MyCover.isCover_PoP is off, and RankData.rankThreeOver() is false. Nothing checks whether the role upgrade tutorial is about to run. The existing test already reaches the menu with Rank.isTeach() true after the win step is skipped. The guide for step 15 still gets covered by the gift panel, so the tap that should open the upgrade panel lands on the offer.

I plan to add a fourth condition, !RankData.intoRoleUpTeach(), to that same guard. It holds the offer back only while the upgrade tutorial is due. I prefer this to changing atuoPop or the cover flag because those are broader switches. The offer still appears on later inits once the tutorial is no longer due, though that second point is worth a quick check. I'll extend the test so it taps the step 15 guide and then step 16's upgrade, and asserts that RankData.roleLevel[0] reaches 2. That proves the guide can be tapped and actually works.